The rewarded-ad request is not wired up correctly. The collect step that waits on the reward state cannot be launched as a coroutine block, and it hands emissions to a theme-download handler rather than the reward-ad one. Requesting an ad should suspend until the reward state arrives and then resume the caller.

Right now CollectRewardLambda is a plain class with a suspend invoke(CoroutineScope). It implements no function type, so AdManager2.requestAd, which now calls BuildersKt.launch with a real scope, context and CoroutineStart, cannot pass it as the block. Inside, collectLatest is fed a DownloadRemoteThemeContinuation built from the listener and scope. That handler looks unrelated to rewards, so it probably never resumes the ad continuation in the way requestAd expects.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, so it can go straight into launch. That is simpler than wrapping it in a lambda at the call site, and it matches how ShowRewardWithTimeoutLambda and RewardFlowCollector are now typed. The emissions go to RewardAdCollector(listener, coroutineScope, null), cast to the suspend collector type. I still need to check how RewardAdCollector reacts to a second emission. collectLatest cancels the previous handler, but the continuation can be resumed only once. A test should show that requestAd suspends until flowState emits and then resumes with the result. It should also show that cancelling the caller cancels the launched job.